Our composables and UI helpers take their one-argument callbacks (value-change handlers, selection and click handlers, list content builders, permission and launcher callbacks) as `J1.c_2`. That is an opaque callback type with an unclear name, and it is called through a method `g` rather than `invoke`. Ordinary Kotlin lambdas and standard function objects can't be passed in without adapting them, and the code is hard to read and extend. We want every such callback to use the standard `kotlin.jvm.functions.Function1` type, so callers and implementers can use plain Kotlin function types with no change in behaviour.

Today `CommonUtils` declares one-argument callbacks as `J1.c_2` in several public signatures: `TextFieldRow`, `AlertHistory`, `LazyColumn`, `scanPanel` and `DeviceListContent`. Inside the composable bodies, remembered slots are created when the slot is empty or an input has changed, stored with `composer.a0` and then cast to `J1.c_2` before use. The slot objects include `LazyListBuilder`, `BoundCallback`, `ValueUpdater`, `A.a_2` and `T1.r_2`. Elsewhere in the project the same type is invoked through `g`, for example the dark-mode detector in `MainActivity` and `RenderLayerAction`.

The underlying need is plain: `J1.c_2` is a one-argument function in everything but name. Keeping it forces callers to write adapters, and it hides what the parameter is. Switching to `kotlin.jvm.functions.Function1` makes these parameters the standard Kotlin function type. That affects every declaration, every cast of a remembered slot, and every implementation's method name, which changes from `g` to `invoke`.

I could wrap existing `J1.c_2` instances in a `Function1` adapter at the boundaries. I'm rejecting that. A new wrapper per composition would defeat the remembered-slot caching, because the value handed to `LazyColumn` or `f0_2.a` would be a fresh object each time. It would also muddy the identity-based change checks done with `composer.f` and `composer.h`. Keeping both types side by side just doubles the surface. So I retype in place: the parameters, the local casts (`listContent`, `observeResumes`, `onPermissionResult`, `registerLauncher`, `onOpenAlert`, `onSelect`, `onTabSelected`, `onMapDeviceClick`, `onQueryChange`, `itemsContent`), and the implementers.

The casts are the risky part. Each one is unchecked until runtime, so every class stored in those slots must implement `Function1`, or the cast throws `ClassCastException`. I still need to confirm that for `LazyListBuilder`, `BoundCallback`, `ValueUpdater`, `A.a_2` and `T1.r_2`, across every variant index they are constructed with. The same check applies to whatever consumes these values downstream, such as the query-field call in `f0_2.a`, the launcher-registration path and the effect helpers, whose parameter types probably also expect the old type.

Other files have to move with this one. The restart and scope holders that capture these callbacks need their fields and constructors retyped: `TextFieldRowScope`, `LazyColumnRestart` and `ComposableLambda`. The dispatchers that re-invoke the composables need their casts updated: `ComposableInvoker` for `scanPanel`/`DeviceListContent` and `ListContentLambda` for `AlertHistory`. Then `RenderLayerAction` should implement `Function1` with `invoke`, and `MainActivity` should call `detectDarkMode.invoke`. Any remaining reference to `J1.c_2` or a call to `.g(` on a callback should be tracked down in the files I haven't touched yet.

Testing starts with a clean build with no stale references. Beyond that, a test should exercise each composable path at least once so every remembered-slot cast runs: the scan panel and device list, alert history, the tab bar, the search field, permission and launcher registration, and the lifecycle resume observer. It should also check that `RenderLayerAction.NO_OP` and `RESET_LAYER` still return `Unit.INSTANCE`. Finally, it should check that `MainActivity` still computes both bar darkness flags from the detector. The behaviour itself should be identical; only the callback type changes.